The exercise screens are hard to read because their names say nothing. The details fragment's factory takes a `param1`, stored under `ARG_PARAM1`. Its local names are vague: `exercises` holds logs and records, `exercise_query` is the query, and `fab1` and `fa` are the tapped view and the analytics handle. The list, muscles and adapter code use generic filter and workout names for what is really a muscle group key and a phase uid. I want these names to describe what they hold, so the code reads correctly. Nothing should change for users, and any saved fragment arguments must still restore.

Today `ExerciseDetailsFragment.newInstance(String param1)` puts the exercise uid into the arguments under `ARG_PARAM1`, whose value is "param1". Both `onCreateView` and `onViewCreated` read it back and look up the `Exercise` by "uid". The javadoc still says "Parameter 1", so nothing in the signature tells a caller that an exercise uid is expected. The local names hide what the values are. In `setupLastActivityList` the variable `exercises` holds `ExerciseLog` activity results, and in `setupLastRecordList` it holds the last records. The floating button's lambda names the clicked view `fab1` and the analytics instance `fa`. Both are reused deep inside the dialog's save handler, where those names are hard to follow.

The cause is simply template-generated and shorthand naming that was never revisited. It fits to do the work across the related fragments at once, because the same vagueness runs through them. `ExerciseListFragment` uses `filterKey`/`filterValue`, but only the key narrows `Exercise.findByMuscleGroupKey`, and the value is handed to `ExerciseAdapter`. The adapter calls that value `workoutId` while passing it to `PhaseExercise.isExerciseInPhase` and `countExercises` as a phase. `MusclesListFragment` has `param1` for what is a phase uid in one factory and a login flag in the other. I'll name them `muscleGroupKey`, `phaseUid`, `newLogin` and `tappedExercise`, so the values carry one name from end to end.

The one thing I must not do is change the bundle key strings. It would be tempting to rename `ARG_PARAM1` and also set its value to something like "exercise_uid". However, fragment arguments are saved with instance state and restored after process death, and a restored fragment would then look up a key that was never written and get null. Since the exercise is used without a null check, that would crash. So the constant becomes `ARG_EXERCISE_UID` but keeps the value "param1". Likewise "arg_1", "arg_2" and "newLogin" stay exactly as they are in the other fragments. This is purely a readability change, and the stored keys are part of the behaviour.

For the lambda, I'll call the parameter `clickedView` rather than something like `view`. It is passed to `Snackbar.make` as the anchor and used for `getResources()`, and a more specific name makes that intent clear without risking confusion with `rootView`. `analytics` is captured by the inner save handler to log "user_record_exercise". It is still assigned once, so capture keeps working. The two query blocks get the same short name `query` in both `onCreateView` and `onViewCreated`, which keeps the duplicated lookup visibly identical.

Besides the names, I need to update the comments and javadoc that mention the old identifiers. That means the `newInstance` javadoc and comment, the `ExerciseListFragment` class doc and query comment, and the `ExerciseAdapter` class doc and mode comment, so they don't point at names that no longer exist. Callers pass arguments positionally, so renaming parameters doesn't affect them. I should still search the project for any other reference to the renamed fields or constant, in case anything outside these classes touched them.

A test should pin down that the contract is unchanged. `ExerciseDetailsFragment.newInstance(uid).getArguments().getString("param1")` should equal the uid. `ExerciseListFragment.newInstance(key, phase)` should still store its values under "arg_1" and "arg_2", and `newInstanceForLogin(true)` should still store under "newLogin". With those literal keys asserted, a later rename that silently changed a stored key would fail. Beyond that, the existing behaviour should be identical: the add-to-phase versus details branching on a non-null phase uid, and the record refresh after saving.